Click listeners call the tracker, toast and network helpers through several different names for the same operation, such as newTrackerData, buildTrackerBean, buildTracker, showMessage, showToast and isAvailable. This is hard to read and easy to get wrong. Each helper should be called by a single name everywhere, with behaviour left unchanged, so new code has one obvious call to use.

In this listener the conversation branch builds its tracker payload with TrackerDataManager.newTrackerData and, when the g_2.a and equalsParams gate passes, wraps it with newTrackerBean(2, "", dataObj) before handing it to FBTrackerUploadManager. The logistics branch shows waitDeliveryToast through ToastUtils2.showMessage(text, false). Sibling listeners do the same work through other spellings: buildTrackerBean, buildTracker, showToast, showWarning, isAvailable, isNetworkAvailable. So the problem is naming drift, not behaviour. I'm settling on createTrackerData, createTrackerBean, ToastUtils2.show and NetworkUtils2.isConnected across the codebase, and this file needs its three call sites switched over.

The arguments stay exactly the same. That includes the false flag on the toast and the null payloads elsewhere, so each call site only changes its name. The catch is that the helpers must actually offer these names with matching overloads: show(String, Boolean), show(Context, String), show(Int), and isConnected with and without a Context. That still needs checking in TrackerDataManager, ToastUtils2 and NetworkUtils2, as do any callers I haven't touched. The upload calls themselves (addTracker, upload, uploadTracker) keep their current names. A compile of every module is the main check. A small test could also confirm that the logistics toast still appears only when status is 0 and the text is non-empty.